On the photo screen, pressing a volume key to take a picture fires the shutter more than once: it triggers again on key release and again while the key is held. One press should take exactly one photo, so users don't end up with unwanted duplicate shots.

The onKeyEvent handler in TakePhotoScreen calls makePhoto() for Key.VolumeDown or Key.VolumeUp whenever the event gets past the lastZoom throttle, which only rejects events arriving within 10 ms of the previous one. That handler receives both KeyDown and KeyUp events, plus auto-repeated KeyDown events while the key is held. A press-and-release is almost always longer than 10 ms, so each physical press probably produces at least two photos, and holding the key produces a burst.

The throttle is the obvious thing to tune, but a longer interval would just be a fragile timing guess. Instead I'll gate the call on event.type == KeyEventType.KeyDown and nativeKeyEvent.repeatCount == 0, so only the first down event of a press fires. The volume keys still leave result untouched as before, so the system volume change stays suppressed. A test should confirm that one press followed by a release calls makePhoto once, and that a held key with repeats also calls it once.